The thread-local factory builds its per-thread UI dispatcher through a class named `K0_2` and reads a field `l` from it. Neither name says anything. Code that relies on the Compose Android UI dispatcher and its frame clock should use descriptive names so the type-1 path can be read and maintained.

Right now `ThreadLocalFactory.initialValue` handles type 1 in these steps. It touches a static field `m` on `K0_2`, gets `Choreographer.getInstance()` and checks `Looper.myLooper()`. If there is no looper, `Choreographer.getInstance()` has already thrown its own IllegalStateException, so the "no Looper on this thread" check is never reached. Otherwise it builds an async handler with `HandlerCompat.createAsync` and constructs `K0_2(instance, handler)`. It returns the dispatcher combined with its field `l`. From that shape, a class built from a Choreographer plus a Handler and then plus-ed with one of its own members, `K0_2` is the Android UI dispatcher and `l` is probably its frame clock. The names hide that.

I'm renaming the class to `AndroidUiDispatcher` and the field to `frameClock`, and changing nothing else. The looper check, the handler creation and the returned context stay the same. The class itself and every other caller of `K0_2` or `.l` need the same rename, so I still need to search for those. The purpose of `m` is unclear, so I leave its name as it is. A test should confirm that type 1 still throws on a thread without a looper, and that on a looper thread it still returns a context that includes the frame clock.